The hand-written builder classes for Kotlin metadata messages, including the type alias builder, refer to the nested message types by names that join the outer and inner class with a dollar sign (for example `ProtoBuf$TypeAlias` and `ProtoBuf$Type`). Those are not the names Java source is meant to use for nested classes. Compilation therefore depends on compiler quirks and may fail or behave differently between toolchains. The builders should name these types the way Java source normally names a nested class, with no change to how merging, building or parsing behave.

Today the type alias builder imports `ProtoBuf$Type` and `ProtoBuf$TypeAlias` as if they were top-level classes. It uses those names everywhere: the two type fields, the defaults set in the factory method, the cast in the generic merge override, the return type and constructor call in `buildPartial`, the local in `build`, the parameter and default-instance check in `mergeAlias`, the nested-builder calls for the underlying and expanded types, and the casts around `PARSER` and `getUnfinishedMessage` in the stream-merge method. The logic itself, with its bit handling in `bitField0` and list ownership, is fine. Only the way the types are named is wrong.

The cause is that `Type` and `TypeAlias` are nested inside `ProtoBuf` in the metadata package. In Java source a nested class is named with a dot, `ProtoBuf.TypeAlias`. The dollar form is the binary name. Whether javac accepts it in an import or a type position depends on how it happens to look up class files, so it is not something I want these builders to rely on. The other builders in the package have the same problem: the package, string table and constructor builders, and probably more. I'm fixing them in one consistent pass rather than leaving a mix.

I'll import the outer `ProtoBuf` class once and write every reference as `ProtoBuf.Type` or `ProtoBuf.TypeAlias`. Another option is to import each nested class on its own and use the bare names `Type` and `TypeAlias`. That reads shorter, but `Type` is a generic name that can easily clash with other imports. The bare names also hide which schema they belong to. Qualifying through the outer class keeps every use clear and matches what the sibling builders will do, so one import line covers all the nested types a file needs.

Some things stay as they are on purpose. Local variables and parameters such as `protoBuf$TypeAlias` and `protoBuf$TypeAlias2` are ordinary legal identifiers, and renaming them adds churn for no gain, so I leave them. The unclear names `KKmG`, `GxQxmxv`, `HgvQg`, `GvNgvgH` and `vvKKNmvT` are real members of other classes. Touching them is out of scope. The class doc comment names the message type, so I update it to `ProtoBuf.TypeAlias` to keep it consistent with the code. The comments describing the bit layout stay unchanged. Where the new import sits relative to the `java.util` imports is purely cosmetic.

Each other affected file needs the same treatment. That means removing the per-type dollar imports, adding the single `ProtoBuf` import, and rewriting fields, casts, return types, `getDefaultInstance` checks, `newBuilder` calls and `PARSER` references. The package builder has three such types: `Package`, `TypeTable` and `VersionRequirementTable`. I still need to search the rest of the package for any remaining `ProtoBuf$` in type positions, so that no file is left half converted.

For verification, the main check is that the module compiles cleanly with the dotted names. A behavioural test should confirm nothing moved. Merging a type alias into a fresh builder and calling `buildPartial` should give the same flags, name, type ids and lists as before. Merging a non-default underlying or expanded type into an already-set one should still go through the nested builder rather than replacing the value. Merging the default instance should still be a no-op. And `build` should still throw `UninitializedMessageException` when the message is not initialized.